The favorites screen has two problems. When a user who is not signed in opens it, the cached favorites are dropped, but the list keeps showing the old entries and no empty-state message appears. Restoring the fragment from saved state, for example after rotation or process recreation, can crash when the saved favorites array is read back. Both should work reliably.

In the load path, the code checks whether the user is signed in. If not, it sets the current favorites list in AppData to null and then goes on to read that list back. The adapter is never told that there is nothing to show, so stale rows stay on screen and the empty-state info is not shown. For the signed-out case I'll call refreshList with an empty Favorite array and then showInfoWhenListIsEmpty. That is simpler than threading a null list through the code further down, which may not expect null. I still need to check that the following code handles the null favorites without repopulating the list.

On restore, the code casts the result of getParcelableArray to Favorite[]. After the bundle is unparcelled, that method returns a Parcelable[], so the cast throws a ClassCastException. I'll copy the array into a Favorite[] with Arrays.copyOf, passing the target class. If the key is absent, parcels would be null, so this is probably worth guarding. A test should recreate the fragment with items saved and check that they come back, and should check that the signed-out state shows an empty list with the info message.